On the step-by-step check screen, the favourite state should follow the user's saved step-by-steps. The favourites pipeline is typed against `Resource.Success2` rather than the `Resource.Success` case, so successful results probably never reach the screen. Successful lists should pass through, and every other state should stay filtered out.

Today `FavouriteStepListCollector` is a `FlowCollector<Resource.Success2<List<StepByStep>>>` that forwards `value.data` downstream. `FavouriteStepFlow` only lets a value through when it is `Resource.Success2`. The repository's flow is typed as plain `Resource<List<StepByStep>>`, and its successful case is probably `Resource.Success`. If so, nothing ever reaches `ObserveFavouritesCollector`, and `isFavourite` in the view state stays at its initial false.

The collector's type has to match what `FavouriteStepFlow` emits. So I retarget both to `Resource.Success` together, because changing only one would not type-check inside `FavouriteStepListFlow`. Mapping `Success2` into `Success` somewhere else would only hide the mismatch. Non-success states such as loading or error should still be dropped without emitting. An empty successful list should still flow through and clear the flag. The KDoc wording that mentions Success2 needs a look.

A test should feed a `Resource.Success` list containing the screen's id and expect `isFavourite` true. It should also check that non-success values emit nothing.